When the phone is rotated while the group language picker is open on the main tabs screen, the screen is rebuilt from its saved state. After that, the picker no longer reliably shows the group's configured languages. A user who opened the picker by tapping "English" should still see the other languages (for example Arabic) after the rotation. A regression test should pin this behaviour down so it stays fixed.

The existing tests in MainTabsActivityTest start the main screen with AsUser.start() and check things like tab visibility. None of them covers a configuration change while the language picker is open. A rebuilt screen probably restores GroupLanguageSelectionFragment without the languages it was given, or before they are loaded again. That would leave the list empty after rotation. I want a test that drives exactly this path. It seeds the StandInServer store with a GroupLanguages add-on for the user's group holding English and Arabic. Then it brings up the activity and opens the picker by tapping "English" through AsUser.more. Next it recreates the activity and checks that "Arabic" is still shown inside the picker page, found via Pages.page.

To call recreate I need an ActivityController, so I build a second MainTabsActivity through Robolectric.buildActivity, reusing the intent from the first started activity. Then I finish the first one, which means importing Robolectric and ActivityController. Plain AsUser.start() doesn't hand me a controller, which is probably why it can't be used alone. I idle after opening the picker and after recreating so the asynchronous loading can settle. Afterwards I pause, stop and destroy the controller so the recreated activity doesn't leak into other tests. If this test fails, the fix itself belongs in the fragment or the activity's state restoration, which still needs a look.